Three packing helpers in PixelConverter, argbToArgb1555, rgbToRgb555 and rgbToRgb565, cast a value that is already an int back to int. These casts do nothing, add noise, and draw redundant-cast warnings. The methods should read cleanly and return exactly the same results as today.

Each of these methods shifts the 0xAARRGGBB input right, masks out the target bit fields and ORs them together. Every operand is an int: `value` is an int, and the masks are int literals. So the whole expression is already an int, and the leading `(int)` cast is a no-op. My guess is it was left over from a time when the code worked with a wider or different type. Since the return type is int, I can drop the cast and keep all the parentheses. The shifts, masks and operator order stay exactly as they are, so no output changes.

I considered rewriting the shifts with `>>>` or folding the helpers together, but that is out of scope. A test should confirm that the outputs are unchanged for a few values, including fully opaque colours with the high bit set.